The article view builds its page straight from the article's raw JSON, while the ressort panel and bookmarks read fields through Article.getField. The article view should show topline, title, subtitle, teaser and body through that same accessor, so every screen shows identical text.

Today PdfArticleAdapter.toHtml pulls the article's JSONObject via getJson and calls optString for topline, title, subtitle, teaser and body. It wraps them in a body styled with the chosen font size. RessortAdapter and AddBookmarkTask already call getField("title"), so the HTML view is the one place that reads raw JSON. Any normalisation getField probably does is skipped here. I'll switch all five lookups to a.getField and drop the org.json import. Keeping getJson and fixing things up locally would only duplicate whatever Article already handles.

One edge case needs a look first. optString returns an empty string for a missing key. If getField returns null instead, string concatenation would put the literal "null" into the page. I should check how getField treats absent fields before relying on it. A reader test should open an article from the stub issue and assert that the WebView's HTML contains the expected title and body, with no stray "null".